Three message-storage problems need fixing. When a batch of circle messages is saved, one message whose content is not valid JSON stops the whole batch, so later messages are lost. Marking a single message with status 3 by its message id never changes any row. Reading the unread notices also marks every other message as read, which wipes out unread state for ordinary chat messages. The wanted behaviour: bad messages are skipped, the status update hits the right row, and only notices are marked read.

In the batch save, each entry with non-null content and a sender other than "-10000" is first parsed with JSON.parseObject into an ApplyCircleEntity, then stored with createIfNotExists. The try block only catches SQLException. A parse failure throws an unchecked exception, so it escapes the loop and the method, and every message after it is dropped. I want a bad entry skipped and the loop to carry on, so I'll catch Exception around each iteration. That also covers unchecked errors from createIfNotExists, which is fine here because each message is independent. I'll update the comment so it describes the new behaviour.

The status-3 update filters on messageId, but the column the message id lives in is probably msgid. As written, the update matches no row, and the exception handler hides that. I'll switch the WHERE clause to msgid. I still need to check the entity's column mapping to confirm the name, and to see whether the group-based variant that sets status 1 uses the same column.

For notices, the query picks rows with isRead 0 and messageType "0", but the raw update that follows has no WHERE clause at all, so it marks the whole native_message table read. I'll limit it to messageType "0", passed as a string to match the query. The list is still read before the update, so callers still see those rows as unread, which the comment already says. Tests should cover three things. A batch with malformed content in the middle still saves the entries after it. The status update changes exactly the row with that id. Reading notices leaves non-notice rows unread.